Item bindings such as the betting slip combo child register and notify their main item under the BR.announcementUiModel id. That name is misleading, because the item is a wager, bet, odd, league and so on, never an announcement. Every item binding should route and notify this variable under BR.m instead. Callers and observers need one consistent id across all of these bindings.

In this binding, setVariable sends a variableId equal to BR.announcementUiModel to setWagerItem, and BR.viewModel to setViewModel. The wager setter ORs 1L into mDirtyFlags and then notifies BR.announcementUiModel. The same pattern repeats in many other item bindings: combo bet matches and selection, champions odds, hot leagues, banners, odd items, and data analysis subtitles. Each one uses that announcement id for an unrelated model. The id name does not match what is passed, and the comment telling callers which id to use repeats the mismatch.

I plan to switch both the setVariable check and the notifyPropertyChanged call to BR.m in every one of these bindings, so that the id a binding accepts is still the id it notifies. I will also update the comment here. If I changed only one side, observers listening on the id would miss updates. BR.m probably still needs a look to confirm it exists. So do the callers that pass the item through setVariable (adapters, probably, in the files not shown), because any caller still passing the old id would get false back and nothing bound. A test should show that setVariable with BR.m returns true and sets the wager item, that BR.viewModel still routes to setViewModel, and that a property callback fires on BR.m.